The endpoint that lists proof-of-payment files returns a response type that differs from the one the repository uses for paging and mapping. Callers therefore get two incompatible list-response models. The service should return the same response model that the repository consumes, so that paging and mapping work without any conversion.

Right now PteService.proofOfPayments, bound to GET "pte/api/pop-files" with offset, limit and an encoded query map, emits Result<JsonProofOfPayments>. Elsewhere the repository is being moved onto ProofOfPaymentsResponse from package o. Its updatePagnationInfo and fromJsonPopList will take Result<ProofOfPaymentsResponse>, and they read responseBody as a list of JsonPop. If the service keeps returning JsonProofOfPayments, the stream no longer fits those methods. Switching only the repository back would leave the duplicate model in place, so I am changing the return type of the service method and its import instead. The path, the parameters and the Result wrapper stay the same.

I still need to find every caller of proofOfPayments and every other use of JsonProofOfPayments. The Moshi field names on ProofOfPaymentsResponse need a check too, so that "pagination" still maps correctly. A test should parse a sample pop-files body into ProofOfPaymentsResponse and confirm the paging state. A null responseBody must give an empty list, and a missing header must throw "header == null".